The Robolectric test suite covers launching and menus, but it does not drive actual play: the first picks of a new game and ordinary turns with score, tiles, photo and email. Tests for these flows also trip over the storage-permission request that launch leaves queued as a started activity, and that pending request confuses later checks on started activities. The suite needs easy, reusable ways to set up a game mid-play and to step through a turn, so that play tests stay short and readable.

Right now the shared test base builds MainActivity, idles the main looper and registers a fake camera app. The storage permission request that launch makes apparently shows up as a started activity. Any test that then reads getNextStartedActivity or getNextStartedActivityForResult, such as sentEmail or cameraTakesPhoto, would see that request first. So right after idling I drain every started activity once in setup, with a short comment saying why. I do it there and not in each helper because it is a one-time artifact of launch. The permission test still reads getLastRequestedPermission, which the drain probably leaves untouched.

The new play tests repeat the same setup, so I'm adding two helpers. playFirstPicks opens game details, long-presses Start New Game to unlock it and then clicks it. After that, for each of the two players it picks, completes the turn with a long-press-and-click, checks that the email went out, and comes back. It returns the first player's rack so callers can compare tiles later. playTurn covers a normal turn: type the score and enter it, type the tile count, pick, complete, take the photo, send the email and go back. It returns the email intent so tests can inspect recipients and the attachment. The first-pick test in PlayTest keeps its own loop because it asserts at every step. Tests should pin down seven tiles per rack, the bag size, the state moving to NORMALPLAY and the score bookkeeping.